In MyMarkView, the marker's field that picks which chart data set to label is named `a`. That name says nothing, so anyone reading `refreshContent` has to go find the setter's doc comment. Give the field a clear name. Behaviour must not change, and the public `setA` method must keep working for existing callers.

Right now MyMarkView keeps an int `a`. `setA` assigns it, and `refreshContent` uses it twice. First it checks that `a` is less than `getDataSetCount()`. Then it passes `a` to `getDataSetByIndex` to get the set whose label is put before the value. The only hint of what `a` means is the doc comment on `setA`, "Index of the data set whose value is shown." I'm renaming the field to `dataSetIndex` so the bounds check and the lookup read correctly without that comment. I'm also renaming the setter's parameter to `index`, which lets the assignment drop `this.`.

I'm keeping `setA` as it is. Callers elsewhere in the project probably use it, and renaming it would mean changing them too, which is more than I want to take on here. Nothing else changes. The null checks, the strict less-than bound, the loop that matches on `getX()`, and the label format all stay the same. It's a pure rename, so a test only needs to confirm that the marker still shows the label of the data set chosen through `setA`.